Several test classes in the suite keep their own copy of a toast-waiting helper that builds its own polling condition around the shared wait. The same logic is spread across classes, and each copy needs its own null check. Toast checks should read like every other wait in these tests: one shared wait, given a plain condition that says whether the latest toast shows the expected string. This keeps the suite uniform and easier to maintain.

Today `awaitToast(int)` in this class resolves the string resource once. It then calls `await` with a lambda that checks `ShadowToast.getTextOfLatestToast()` for null before comparing its `toString()` to the expected text. `AccountLoginTest` has an almost identical private copy. Other test classes wait in different ways again: some call `ToolGrid.await` with their own millisecond timeouts, and `MicroRouterConfigTest` has a private polling `await`. Those are moving to the shared `CloudSignIn.await`. So the toast helper is the odd one out. It hides the wait inside itself instead of just describing the condition.

I am replacing it with a static predicate, `toasted(int)`, which answers whether the latest toast shows that text. Each call site then becomes `await(() -> toasted(...))`, the same shape as the other waits in the test, such as the started-activity check.

Wrapping the toast text in `String.valueOf` covers the case where no toast has appeared yet. A null toast becomes the string "null", which will not equal a real resource string, so the explicit null check is no longer needed. Because the resource is now looked up on each poll rather than once, the predicate must stay cheap, and it is.

All four toast checks change together in this class, and `AccountLoginTest` gets the same edit. The assertions stay the same: the 17-character invite code, the unknown code, the bad email format and the share success must each still raise their toast before the test moves on.